The comic tags response model names its list of tags `categories`. That is misleading, because the list holds `ComicTag` items and comes from the tags endpoint. The property should be called `tags` so the code reads correctly. The JSON wire format and the success/failure behaviour must not change.

Right now `ComicTagsResponse` maps the JSON key "list" onto a property called `categories`. `ComicTagsCallback` logs that property and passes it to `onSuccess` when `code == 1`. Otherwise it logs `msg` and passes an empty list. The name `categories` says these are categories, but they are `List<ComicTag>`. Anyone reading the callback could mix them up with a real categories response. I'm renaming the property to `tags` and keeping `@SerialName("list")`. That way decoding still reads the same key, and a missing "list" still fails decoding as before.

The alternative is a comment or a typealias, but that leaves the wrong name in place, so a plain rename is cleaner. Besides the model and this callback, I still need to look through the project for any other uses of `ComicTagsResponse.categories`, because each of those would stop compiling. A test should decode a sample body with "list" and check that `tags` is filled. It should also check that code 1 passes the tags through and that any other code produces an empty list.